The busy-season comment list screen has three problems. It crashes on open when the project has no comments yet. It also crashes when the publish time has no fractional part, for example "12:30:45" instead of "12:30:45.0". Once it does open, the comment page's buttons for loading more comments and replying to a comment do nothing on newer Android versions. The screen should open for every project, show the publish time as hours and minutes, and let users page through comments and reply to them.

In initData, the publish time is cut at the index of "." minus three. That only works when a fractional part follows the seconds. A plain "12:30:45" gives an index of -1, and substring then throws. The screen also reads getFRemark().getFUName() and getFUID() with no checks. FRemark is the latest comment, so it is probably null for a project with no comments, and that throws a NullPointerException. Separately, the runJavaScript bridge methods loadedmore and commentreply have no @JavascriptInterface annotation. From API 17 on, WebView does not expose unannotated methods to page script, so the page's calls to them do nothing.

For the time, I'll cut at lastIndexOf(":"). That keeps "HH:mm" whether or not a fraction follows, and it no longer depends on "." at all. A string with no colon would still fail, but every format I expect has one. For the remark, I'll guard both reads behind a null check. FSName starts as "" so later code never sees null. FUID stays at the int default of 0. I still need to check what that 0 means for the code that consumes it. I'll add the import and annotate both bridge methods. If other bridge classes in the project have the same gap, they will need the same fix.

A Robolectric test should open the screen for a project with no comments and confirm it doesn't crash. It should also cover both time formats and check that each gives "12:30". Finally it should check that the page can call loadedmore and commentreply, by looking the methods up through the shadow WebView's registered interface.